The generated XML element wrappers for the messaging tools API responses, such as AckMessageResponse across the ab and pc 900/1000 packages, expose their typed type instance through an accessor named get$TypeInstance_2. That name is unclear and departs from the inherited get$TypeInstance accessor callers expect. Code written against these wrappers should reach the strongly typed complex type through the ordinary get$TypeInstance name. The naming should match across every affected wrapper version, so callers don't have to know about a suffixed variant.

Right now each wrapper defines a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the package-specific complex type, for example the ab1000 anonymous.types.complex.AckMessageResponse. The setters and getters for _Return and _Return_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The only problem is the name. The method behaves correctly, but a caller that wants the typed instance has to find the odd suffixed accessor, while get$TypeInstance still returns the untyped base result.

My fix is to rename the accessor to get$TypeInstance so that it overrides the parent method with a covariant, more specific return type. The body stays the same and keeps calling super.get$TypeInstance(), so there is no recursion. The other option would be to keep the _2 method and add a second delegating override, but that leaves two names for one thing. A single covariant override is simpler. I need to confirm that the parent's get$TypeInstance is not final and that its return type is a supertype of each complex type. Otherwise the override will not compile.

Every internal call site in the accessors has to switch to the new name. The same rename also applies to the ab900, pc900 and pc1000 AckMessageResponse wrappers and the ab900 RetryMessageResponse wrapper, and probably to other wrappers in these packages. Anything elsewhere in the project that still calls get$TypeInstance_2 needs to be found and updated. A test should set Return and Return_elem, read them back, and check that get$TypeInstance() returns an instance of the package's complex AckMessageResponse type.